Two block behaviours misbehave and need fixing, with tests that pin them down. The Curupira temple vault can be used a second time in the short window before its first pulse. It should accept exactly one key per opening and ignore further uses until then. The gray gas cylinder gives coal to every neighbouring smoker even when it holds fewer coal than there are smokers, so its own count can go negative. It also overwrites whatever a smoker's fuel slot holds and ignores the stack limit. It should feed only smokers whose fuel slot can really take one more coal, and only while it still has coal to give.

Start with the vault. CurupiraTempleVaultDropsProcedure opens only when the block's "blockstate" property is 0 and the user holds a Curupira temple key. After that the block stays at 0 until some later pulse moves it on. A second right-click inside that window passes the same check. It probably takes another key and sets up a second round of drops, which is why the current test only ever makes one use. My fix is to have the procedure set the vault to state 2 as soon as the check passes, before the sound and everything else. Any use after that fails the state-0 check and does nothing. I could try to debounce the second click at the interaction level, but the vault already gates itself on its own state, so moving that state forward right away is the smallest change that matches how it works now.

The test helper useVault needs a count of uses. Each use is followed by a short tick of 5, and the existing 80-tick wait stays at the end. The key test then starts with three keys and makes two uses. It should end holding two keys and still see exactly six valuables dropped. The no-key and spent-vault test keeps its behaviour with a use count of 1.

Now the gas cylinder. GrayGasTransferProcedure runs when slot 0 of the cylinder holds coal, then checks the four horizontal neighbours one by one. Each smoker it finds gets slot 1 set to its old count plus one, and the source loses one. Nothing checks whether the source still has coal at that point. Nothing checks whether slot 1 held some other item, which gets replaced, or whether slot 1 is already at its stack limit. The existing comments say this outright: slot 0 can fall below what it held, and no stack limit is checked.

I'll add one guard used by all four branches. It takes the source position and the neighbour position and reads both slots fresh at the moment of each check. It allows the transfer only when the source still holds at least one coal and the neighbour's slot 1 is either empty or coal below its maximum stack size. Reading fresh matters because the branches run in order: after one smoker is fed, the next check has to see the lowered source count. The other option is to count the eligible neighbours once and cap the transfers, but that repeats logic the per-branch check already covers and is easier to get wrong. Both the class javadoc and the inline comments need rewriting so they describe the new rule.

The edge cases I care about are the source holding exactly one coal with two smokers next to it, a full slot 1, and a slot 1 holding a different item. The branch order is fixed with negative X checked first, so with one coal the west smoker wins. This is deterministic, and the test can rely on it.

For the test, I'll add a small put helper that writes a slot through the item handler capability, and use it in place of the inline lambda. After the existing steps, the test puts one coal in the source. The west smoker should go to 3, the north smoker should stay at 1, and the source should reach 0. Then the test refills the source to 5, fills the west fuel slot with 64 coal, and puts a different item in the north fuel slot. After ten ticks, west should read 64, north should still show 1, and the source should still hold 5.